The Split adapter (TripleMessageAdapter) does not compile. Its decode and both encode overrides call ProtoReader and ProtoWriter/ReverseProtoWriter methods that can throw IOException, but the methods neither catch nor declare it. The adapter needs to build again so Split messages can be read and written, and I/O failures should reach callers rather than being swallowed.

The adapter extends ProtoAdapter<Split> and overrides decode(ProtoReader), encode(ProtoWriter, Split) and encode(ReverseProtoWriter, Split). Inside them it calls reader.beginMessage, ZPInputParam.ADAPTER.encodeWithTag and writer.writeBytes(value.unknownFields()). The compiler treats these as throwing the checked IOException, and none of the three overrides declares it, so javac rejects the class. The base methods in ProtoAdapter probably declare IOException, which is why an override can add the throws clause without breaking the override contract. That is worth checking before relying on it.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That would change what callers see and hide stream errors behind a runtime type. Adding "throws IOException" to all three signatures, plus the java.io.IOException import, keeps the exception behaviour the rest of Wire expects. The field handling stays exactly as it is: tags 1, 2 and 3 in forward order, the reverse writer going 3, 2, 1, null checks, and unknown fields written first. No other code should need changes, since callers already go through the base adapter's throwing API. A test should round-trip a Split with all three fields, with some null, and with unknown fields. It should confirm that forward and reverse encoding give identical bytes and that decode restores every field.